The app can switch its server base address at runtime through the resource-reset flow, but the live-streaming module keeps using the old host. Every live API address (room info, gifts, reports, live goods, chat-room users and so on) is built once when its holder class is first loaded, so after the base address changes, live requests still go to the previous server. After a base-address switch, all live endpoints should point at the new server, with the same paths, without restarting the app. Otherwise, switching environments leaves the live features talking to the wrong backend.

Each live endpoint here is a public static String set to BASE_URL plus a fixed path, for example getRoomUser and liveGoodsDetail. That concatenation runs exactly once, during static initialization. Strings in Java are immutable, so when the base address is later changed (the intent is that resetResources changes Const.BASE_URL), none of these fields notice. They keep the host that was current when the class loaded.

One fix the code invites is to turn every field into a getter that concatenates on each call. That is the most robust option, but every caller reads these as fields today, so it would ripple through the whole live module. Instead I want a single static method that reassigns every field from the current BASE_URL. The fields are plain public static, not final, so they can be reassigned, and call sites stay untouched. The cost is duplication: each path now appears twice, once in the declaration and once in the method. I have to copy them exactly, from getFollowList through liveGoodsDetail, and check that no field is missed. A missed field would silently keep the old host.

I still need to check how BASE_URL resolves in this class. If it reads Const.BASE_URL directly, a refresh picks up the new value. If it is a separate static copy taken at load time, it goes stale too and must be refreshed first, or the method just rebuilds the old addresses. The method's comment should say it rebuilds from Const.BASE_URL after resetResources, so the intended order is clear.

Other code must change as well. The base-address switch, probably inside resetResources, has to call this method after it updates Const.BASE_URL. Other holder classes built the same way probably need the same treatment, and that is worth checking. A request already in flight during the switch keeps whatever string it read. Calling the method again, or before any switch, should be harmless, because it only recomputes the same values.

A test should set a new base address, run the reset flow, and assert that every field starts with the new base while its path suffix stays unchanged. It should also cover calling the rebuild without a switch, where each field should equal its original value. Comparing the field set by reflection against the ones the method assigns would catch a future endpoint that is declared but never rebuilt.